The laser Bluetooth code is hard to follow because its parameter names are misleading. The 20-byte frame callback calls the measured distance `totalPackets`, so the code needs a comment to explain it. `initLaserParameter` takes opaque `i, i1, gs, gs1`, which hides that they are width, height, camK and camdistor. Rename these so the code says what it means. Behaviour must not change.

Right now the frame listener's `onFrame20Received(byte[] frame, int totalPackets, long milliseconds)` hands its int straight into `double distance=totalPackets`. That value is decoded from bytes 4–7 of the frame, and it has nothing to do with packet counts. A comment exists only to say "the parser's totalPackets value is used as the distance", which is a sign the name is wrong. The parser's interface uses `int1`/`long2`, and its locals are `last2Bytesint`/`last4Byteslong`, which also misdescribe a 4-byte and an 8-byte field. I'll rename the value to `rawDistance` in this class. That covers both the anonymous listener and the unused `process20BytesFrame`. Then I'll drop the now-redundant sentence of the comment but keep the note that quality is "-1" and the scaling remark. On the parser side it becomes `distance` and `milliseconds`.

For `initLaserParameter`, the javadoc already says the arguments map in order onto init21's width, height, camK and camdistor. So I'll simply use those names and pass them through unchanged. These are pure renames. Java parameter names aren't part of the call signature, so no callers need to change. The ordering and types stay identical, and nothing needs a new test beyond confirming the build and that a frame with distance 2500 still reaches `laserMeasure` as before.